In the bill screen, rows of the monthly bill list need to show the same text every time they are bound, for example when a row comes back into view after scrolling. The name-and-age line and the date of a row should not change or drift between bindings. We need an automated check that pins this, so a later change to the list cannot quietly break what users read there.

The bill screen gets its data from BillViewModel: a balance detail plus a current month that filters the rows in rv_bill. Each row shows tv_name, built from the patient name, two spaces, the age and the year_old string, and tv_date. A row is bound again whenever the RecyclerView rebinds it. If the binding code builds text from state that persists between binds, such as appending to an existing value or reusing a formatter, a row can show different text the second time. I have not checked whether the current adapter does this. That still needs a look, and no production code changes here, so this is a guard, not a fix.

The test logs in as D1000001, waits for the balance detail, and sets the month to 2026年12月. It then waits for three items and lays the list out at 1080 by 1920. It reads the first row, which is probably the refund of 李秀兰, age 58, on December 8th, and checks its exact name text. It then calls notifyDataSetChanged and lays out again to force a rebind like a scroll, and asserts that both tv_name and tv_date are unchanged. Comparing against the first bind, and not only against fixed strings, catches any drift in the first row's name and date between binds whatever its cause.